On the hotel order screen, the guarantee rule is fetched separately from the form itself. When that lookup fails after the form is already on screen, the form must not be lost or crash. This happens for policy PP9, which has no guarantee rule, or when the request is re-sent through the loading overlay's retry. The user should keep the filled-in order form, with the guarantee description simply left empty.

The test helper `open` waits until `scroll_view` is visible, the cost centre is set for public trips, and, unless the order is prepaid, `guarantee_desc` has text. A policy such as PP9 has no guarantee rule, so that last condition never holds and the helper would time out. I exempt PP9 in the wait, with a comment saying why. The real problem is in the activity. A retry arrives as a Bus post of "HotelOrderActivity", and that probably re-runs the loading, including the guarantee lookup. When that lookup fails, the failure path probably treats the whole screen as failed: it swaps the visible form for the error overlay, or it touches views in a way that throws on the main thread. I need to confirm this in the activity code. The fix I want is narrower. Once the form is showing, a failed guarantee lookup should only leave the description empty. It should not reset the page.

The new test opens a non-prepaid order with PP9 and a policy carrying a reason code. It then posts the retry event with no overlay present, waits for the background answer, and idles the main looper. It checks that `scroll_view` stays VISIBLE and `guarantee_desc` is the empty string. The test support now also turns any uncaught main-thread error into a test failure, so a crash in that path fails this test too.